The pie chart mishandles entries that share a key. Keys default to 0 when not set, so such entries collapse onto one slice: their angles clash and slices are drawn wrongly or go missing. Also, when nothing is selected and the user touches the chart, the first slice is treated as if it were the previous selection. Each entry should get its own slice, and "no selection" should really mean none.

In the layout pass, each SliceState is stored in a map under String.valueOf(slice.key), and the second pass, which sets start angles in input order, reads it back with the entry's key. The comment already admits the flaw: the constructor leaves key at 0, so entries with equal keys share one SliceState. The second pass then lays out that shared state more than once, and the other entries get no state of their own. Forcing callers to set unique keys is a fragile contract. Keying the map by the PieSliceData entry itself lets both passes match each entry to its own state. I need to check whether PieSliceData overrides equals/hashCode. If it compares by value, identical entries would still collide. If it does not, only the same instance listed twice would share a state, which seems acceptable.

In the touch handler, licCurrentIndex starts at 0, so when no slice has selected set, the code probably treats slice 0 as the previously selected one. Starting at -1 makes "none selected" clear, but I should check that every later use of licCurrentIndex handles -1 and never uses it as an array index. Tests should cover two entries with the default key getting distinct sweeps and start angles, and a touch with nothing selected not acting on slice 0.